On the shop page, pressing a volume key closes the page. The user loses the shop view while only trying to change the volume. Volume keys should leave the shop page open and keep adjusting volume as usual. The back key should still close it.

CommodityActivity hosts a WebView inside the R.id.commodity_webView container. It is opened with a "url" and a "TAG" extra; the shop case uses TAG "2". Its key handling probably treats any key-down as a reason to finish, or falls through to finish for keys it does not recognise. That would explain a volume press closing the page. I want the handler to react only to KEYCODE_BACK. Every other key, volume included, should go to the default handling so the system still changes the volume. I'd rather not add a deny-list of volume keys, because other keys would slip through the same way. If the page moves back through WebView history before finishing, I need to keep that behaviour as it is.

The test opens the shop page with TAG "2" and waits until the WebView has loaded the URL. It then sends KEYCODE_VOLUME_DOWN and checks that the page is not finishing. Next it sends KEYCODE_BACK and checks that the page is finishing. This pins down both sides: volume leaves the page open, and back still closes it. The other tags may share the same handler, so they still need a look.